In the full-month calendar view, a day cell that the calendar reuses for another day can keep a stale marker. When today is also shown as a selected cell, or a cell moves between the current month and a neighbouring month, the today highlight or the selection highlight from the earlier day stays visible. Each cell should show only the marker that belongs to its own day. Days of neighbouring months should show neither marker.

In `setCellState` the `when (day.date)` sets only the one marker it cares about. The `today` branch shows `viewToday` but never touches `viewSelected`. The `selectedDate` branch shows `viewSelected` but leaves `viewToday` alone. The out-of-month path only sets `rlDay.alpha` to 0.3f. Day containers are reused across binds, so whatever the last bind left visible stays on. The existing comment even says this. I'll make every path set both markers: the matching one VISIBLE and the other INVISIBLE. The out-of-month path hides both. I'm keeping the "today wins" order of the `when` as it is, and I'm updating the comment. I prefer setting both markers explicitly in each branch over resetting everything at the top of the function, because each branch then says its full state on its own. The same fix goes into MonthFragment's binder, which has the identical pattern.

While I'm here, I'll add the missing `recycle()` calls after reading colours from `ta1` and `ta2`. The `ta3` array and the other obtained arrays still need a look. For a test, I want to take a real cell, bind it through the calendar's `DayBinder` as a selected non-today date, and then rebind it as today. After each bind, exactly one of `viewToday` and `viewSelected` should be VISIBLE, and this should hold in both month views.